Scrolling code in the engine package compares results against a package-local SuspendState marker. The Kotlin coroutine machinery suspends with its own COROUTINE_SUSPENDED singleton, so that comparison can fail to spot a real suspension. Suspension from scrollToItem must be detected and passed up to the caller.

In LazyItemsMetrics.scrollToItem, the code calls ConfigHolder2.scrollToItem. If the result is SuspendState.COROUTINE_SUSPENDED, it returns that marker; in every other case it returns UnitValue.INSTANCE. The comparison is by identity. When the delegate suspends through kotlin's coroutine intrinsics, the object it returns is probably CoroutineSingletons.COROUTINE_SUSPENDED and not the package's SuspendState constant. The check then misses, the method reports Unit as if the scroll were done, and the caller's coroutine goes on instead of suspending.

I'll compare against and return CoroutineSingletons.COROUTINE_SUSPENDED by importing it from kotlin.coroutines.intrinsics. A local bridge that maps one marker to the other would be the alternative, but it keeps two markers alive. The same swap is going into the sibling code at the same time: PatchContinuation, PacketContinuation, ScrollInfoAdapter, BringIntoViewHelper and SegmentedContinuation, several of which also move to ContinuationImpl and Continuation. Any remaining SuspendState comparisons elsewhere in the package still need a look. A test should pin two behaviours. When the delegate suspends, scrollToItem returns the kotlin singleton itself. When the delegate returns a normal value, scrollToItem returns UnitValue.INSTANCE.